The news screen builds a fresh Volley request queue every time it fetches the news list or the first news item. Each new queue spins up its own worker threads and cache, and nothing ever stops them. Reopening the screen or refreshing repeatedly piles up threads and memory. News fetching should reuse one request queue for the life of the app.

Right now both getAllNews and getNews call Volley.newRequestQueue(context) on every invocation. They pass whatever Context the caller hands in, probably the hosting activity. Each call creates and starts a queue with its own network and cache dispatchers, and the code never calls stop() on any of them. So every fetch leaks a set of threads. The queue may also keep the activity alive past its lifecycle. The fix is to hold a single queue and hand it out lazily.

I'll add a static field with a synchronized getter that builds the queue once from context.getApplicationContext(). Using the application context means the static reference can't pin a destroyed activity. Synchronizing the getter keeps two first callers from racing to create two queues. I considered building the queue per fragment instance and stopping it in onDestroy, but the fragment is recreated often, and a shared queue is the usual Volley pattern. Another place in the project may want the same queue; that still needs a look. Both call sites switch to the getter. A test should check that repeated calls return the same queue, and that both fetches still get their responses.